Around a daylight-saving change, the weight store gets its day and week bookkeeping wrong. If the local zone has switched clocks within the past year, some days end up in the wrong daily slot or show the wrong "YYYY.MM.DD" name. Day and week differences can come out one short, and consecutive weeks can resolve to the same week. Every day and every week should keep its own slot across a DST transition, in any time zone.

The constructor builds in_day by stepping back from Day0's millisecond time in fixed ll_OneDay steps. The day and week difference methods divide a millisecond difference by ll_OneDay (or seven times it) and truncate. The week-start computation also subtracts whole ll_OneDay multiples from Day0's time. A calendar day across a DST change is 23 or 25 hours, so none of this holds up. When Day0 is at midnight, stepping back 24 hours over the spring-forward lands at 23:00 two days earlier, which skips or duplicates a date. A 23-hour day divided and truncated gives 0 instead of 1. I could redo everything with Calendar.add(DATE, ...), but that touches much more code and changes performance in the constructor loop. The smaller fix is to anchor the stepping at noon of Day0, by adding ll_OneDay / 2, in the constructor and in the week-start computation, since ±1 hour can't push noon across midnight. The differences get rounded to the nearest whole day or week instead of truncated. The week difference uses the same rounding. I still need to check that its inputs sit at consistent times of day, so rounding can't pick the wrong neighbour.

A test should force a zone that is currently in summer time, so the spring change lies inside the past year: Europe/Budapest, or Australia/Sydney otherwise. It should fill 364 days and assert that each index i returns the right key and weight. Across about 50 weeks it should check the weekly weight and that neighbouring weeks have distinct names. It has to restore the default zone afterwards.